The click handler that opens the app store and closes the screen uses cryptic two-letter locals (`ac`, `it`), which makes it harder to read and maintain. Give them descriptive names so the code explains itself, with no change in behaviour.

`LaunchAppClickListener.onClick` copies the `activity` and `intent` fields into locals named `ac` and `it`. It passes the activity and the intent's `package_name` extra to `ViewUtils.openAppStore`, then finishes the activity. The names say nothing about role, and `it` reads like a Kotlin lambda parameter, which is confusing in Java. I'll rename them to `hostActivity` and `sourceIntent`. I'm keeping the local copies rather than using the fields directly, so this stays a pure rename with the same shape. The unused `resId` local and the odd indentation on the first line are left as they are, to keep the edit narrow.

Nothing else calls these locals, so no other code needs to change here. Other classes are getting similar clarity renames alongside this one. A test would only need to confirm that clicking still opens the store for the extra's package and finishes the activity.